Every implementer of ClickerObjectInterface has to write the same three typed getters: string, array and map. Each one only casts getValue() to the expected type, so the casts are copied from class to class. I want that boilerplate gone. Implementers should supply just the raw value, and callers should keep the same typed accessors.

Right now ClickerObjectInterface declares getStringValue, getArrayValue and getMapValue as abstract methods. ClickerObject implements each of them as a plain cast of its value field: to String, to List<AbstractTreeElement>, and to Map<ClickerObjectInterface, ClickerObjectInterface>. Because that field is exactly what getValue() returns, the interface can hold these bodies as default methods that cast getValue(). ClickerObject can then drop its overrides and the imports for List, Map and AbstractTreeElement. I'll move the @SuppressWarnings("unchecked") annotations onto the defaults. I prefer this to an abstract base class because implementers stay free to extend something else.

Behaviour should not change. A value of the wrong type still throws ClassCastException, and a null value still comes back as null. Other implementers may carry their own overrides, and I need to check those. An override that casts getValue() can probably be deleted. One that does anything more must stay. A test should confirm that each typed getter returns the same object as getValue().